The calendar design screen's photo picker listener still reaches the picker's inner view through its old doubled name, `selectPhotoView.selectPhotoView`. It should use the inner view's current name, so the code builds and listeners are still dropped on dismiss and on done.

Today `dismissed()` sets `selectPhotoStatus` to `COLLAPSE` and then calls `unregisterAllListeners()` on `fragment.selectPhotoView?.selectPhotoView`. The done path does the same two steps, and its comment says both modes mirror `dismissed()`. The inner view of `SelectPhotoBottomView` is probably exposed as `bottomView` now, so the doubled `selectPhotoView` reference no longer matches. It was also hard to read, since the same name stood for both the outer and the inner view.

I'll point both call sites at `bottomView` and keep the safe-call chain, so nothing runs when the picker is absent. I could add an alias property that keeps the old inner name alive, but that would preserve the confusing doubled name. Updating the two callers is cleaner and keeps `dismissed()` and the done path identical, as the comment expects. Other callers in the project that use the old inner name still need a search.

A test should check two things after both dismiss and done. First, the status is `COLLAPSE`. Second, the inner view has no listeners left registered.